The demo driver in DemoMain has two separate routines for pressing on the map view: one for taps and long-presses, and one for the "drag" command. They duplicate the same sequence of obtaining the map view, dispatching the down event, idling the main looper and dispatching the up event, then settling. The two copies can drift apart and are awkward to extend. I want one press routine that covers taps, long-presses and drags. Every existing command, including "drag" and its x1,y1,x2,y2 argument form, must keep behaving exactly as it does today.

Right now `touch(x, y, longPress)` finds the first child of `R.id.map_container`. It dispatches ACTION_DOWN, idles the main looper for 1000 ms when `longPress` is set and 50 ms when it is not, dispatches ACTION_UP at the same point and calls `settle()`. `drag(x1, y1, x2, y2)` repeats that skeleton. It holds for 1000 ms, sends five ACTION_MOVE events that step linearly toward x2,y2 with a 16 ms idle after each, then sends ACTION_UP at x2,y2. The tail of `drag` past the up event is not in front of me here. I expect it settles like `touch` does, but I still need to check that.

A tap is just a gesture that holds briefly and makes no moves, so I'll generalise. I'll write one overload, `touch(x1, y1, holdMillis, x2, y2, moves)`, and route everything through it. The boolean `touch` becomes a one-line call: the same point for start and end, a hold of 1000 or 50 ms, and zero moves. The "drag" command case calls the new overload directly with a 1000 ms hold and 5 moves, so `drag` can go away.

I could keep `drag` as a thin wrapper instead. But it would be a third name for the same operation, and the command parser is its only caller, so I'm dropping it.

The edge case to watch is `moves` = 0. The step formula divides by `moves`, but with zero moves the loop body never runs, so no division happens. The tap path then sends only down and up, matching today's behaviour. It's worth confirming that no MOVE event was ever sent for taps; the old code sent none, so nothing changes there. Integer `i` divided by integer `moves` is not a problem, because the product with a float difference is already a float before the division.

There is one detail to check in the unified method: whether `settle()` still runs at the end. The old tap path called it explicitly, so the new body has to end with it, or taps and long-presses stop settling. A test should pin this down. Run a tap, a long-press and a drag command, and assert that the event sequence and timings are the same as before. That means 50 and 1000 ms holds, five interpolated moves landing exactly on x2,y2 for the drag, and no moves for the tap.